The design-system components look up their resources through an indirection class, ResourceIds, with its own nested groups such as Layout, Id, Dimen, Styleable, Drawable2 and a lowercase color. It duplicates what the module's generated R class already provides and follows a naming scheme that is inconsistent and unclear. I want the components, including the menu bottom sheet, to reference layouts, ids, styles, colors, drawables, dimensions and styleables directly through the standard R class of com.dranotra.designsystem. That makes the code conventional, easier to read, and free of a wrapper that has to be kept in sync.

MenuBottomSheet currently imports com.dranotra.designsystem.ResourceIds. It reads the default title color from ResourceIds.color.contents000 and the dialog theme from ResourceIds.style.MenuBottomSheetDialogTheme. It inflates ResourceIds.Layout.view_menu_bottom_sheet and finds txt_title, img_close and box through ResourceIds.Id. The grouping is irregular, with some groups capitalised and others not, and one called Drawable2. That is probably the reason to drop it. The Android-generated R class of the design-system module already exposes the same entries under the standard names color, style, layout, id, drawable, dimen and styleable.

The fix is mechanical. I swap the import for com.dranotra.designsystem.R and map each group to its R counterpart: Layout to layout, Id to id, Dimen to dimen, Styleable to styleable, Drawable2 to drawable, and color and style unchanged. I do not keep ResourceIds as a thin alias. That would preserve the confusing names and still need maintenance. Behaviour must stay identical, so each reference has to resolve to the same underlying resource. The default parameter on Argument.titleColorRes is part of the Parcelable data class. I only swap its default value and leave the data class itself alone.

The same replacement has to happen in the other components that use ResourceIds, such as ProfileListItem, CommunityPost, ButtonAreaVerticalModule and ProfileTabTitle. Any remaining usages elsewhere still need a look. After that I can check whether ResourceIds has callers left and can be removed. The build is the main check, because a wrong group name fails to compile. A simple test could inflate MenuBottomSheet and confirm that the title, close button and box views are found.